Turning on the user privacy dialog in the ad build config has no effect today: init never asks the user's age, and an app has no way to give the dialog its user agreement and privacy policy links or its colours. We want init to ask the age before any ad network starts. The age should set COPPA and be kept, so later starts skip the dialog. Apps need to pass the two links and, optionally, the dialog's colours through the build config.

The build config now carries only the enableUserPrivacyDialog flag and the UMP state, and the helper does not read that flag on its way from applySettings to creating adapters. The helper is about to ask the age when the flag is on, then run the UMP consent check, and only then create the adapters. The dialog shows the user agreement and the privacy policy, so the helper needs those two URLs from the app. It also needs optional colours, or the dialog looks foreign in the app. I am putting these on the build config as fluent setters in the style of enableUserPrivacyDialog, next to the flag they belong to. The app already passes that object through setAdBuildConfig, so no new public entry point is needed.

The colours live in a Yodo1MasUserPrivacyConfig. Null keeps the layout's own colours, and I document that on the getter. The URLs can also be null; the dialog helper probably needs a check that it copes with that. Tests should pin down three things: no dialog while the flag is off, no adapters before the user confirms, and a kept age setting COPPA on the next start without showing the dialog.